The activity screens set up the toolbar title with bare numeric literals, such as a gravity of 17, and cast layout resource IDs to int for no reason. This makes the setup hard to read. The code should state its intent through the framework's named constants, with no change in behaviour.

In SelectActivity.onCreate, the content view is set with a redundant (int) cast on R.layout.activity_select. The toolbar title's gravity is set with the literal 17. A reader has to know that 17 is Gravity.CENTER, which combines the horizontal and vertical centre flags. The same pattern turns up in ResultActivity, HistoryActivity and HistoryViewActivity. HistoryActivity also passes 8 and 0 to setVisibility, and those mean View.GONE and View.VISIBLE. I'll fix all four activities together so they stay consistent.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I'll also drop the cast, because R.layout IDs are already int. The constants resolve to the same values, so the title's centring, text, colour and size stay exactly as they are, and there are no edge cases. No behavioural test is needed. A quick visual check that the title is still centred, and that the history grid and empty-state text still toggle correctly, is enough.